The result that `rebuildAdapter()` hands back is hard to read. Its integer field is called `pendingCount`, but it is not a count of anything. It is a three-way code: 2 means the adapter was rebuilt, 1 means some existing items are missing from the new data, and 0 means a plain merge. The list called `newItems` actually holds the items that were dropped and that the caller removes from the adapter. Anyone reading the load task or the activity is misled about what these values mean. The state holder and every caller should use names that say what the values really are.

Right now `rebuildAdapter()` first resets every adapter item's flag to None and then merges in `appContext.feedItems`. It fills an `ItemListState`, setting `pendingCount` to 2 when it had to throw the adapter away and build a new one, either because an incoming item was missing from the adapter or because there was no adapter at all. If the adapter survives, every item still flagged None goes into `newItems` and `pendingCount` becomes 1. Otherwise it is 0. In `FeedItemsLoadTask`, a value of 2 attaches the adapter to the grid or list view, and a value of 1 adds `state.items` and then removes every entry in `newItems`.

The trouble is the names. "Pending count" reads as a number of things waiting, but the field is an outcome code. "newItems" holds the opposite of new items: they are the ones that disappeared from the data and get removed. The comments in the method already have to explain this away. I'll rename the field to `mergeResult` and the list to `removedItems`, and update the comments that mention them. I'm keeping the 0/1/2 integers instead of introducing an enum. An enum would be cleaner, but it would widen the change beyond a rename, and the comments already document the three values.

The rename has to reach every user: the fields and class comment in `ItemListState`, all the assignments in `rebuildAdapter()`, and the branches and comment in `FeedItemsLoadTask`. I'll also look for any other reads of these fields across the project. The play-list tasks and `MediaPlaybackManager` are getting similar clarity fixes: `appContext2` becomes `appContext`, `playItem` becomes `selectItem`, `resetState` becomes `markPrepared`, and `getNextIndex` becomes `indexOfItem`. Each of those needs its call sites checked too.

Behaviour should not change. A test should still pin down the mapping. No existing adapter gives a result of 2. Identical data gives 0 with an empty removed list. Data that drops one item gives 1 and lists exactly that item. Data that adds an unknown item gives 2 and a fresh adapter. An exception still leaves the result null, or whatever was last assigned.